The account info screen's presenter no longer fits the shared presenter, email and view-model APIs that the rest of the app now uses. Rx subscriptions that must end when the view detaches should be written the same way as in the profile and results list presenters. The account-deletion email should be built the same way as the feedback email on the profile screen, with a proper chooser title. The GDPR progress model's restart flag should use the view model's current name. Screen behaviour should stay the same: polling, report create, restart and download, logout, and binding.

Right now `AccountInfoPresenter` manages its lifetimes with the presenter-level `subscribeUntilDetach(observable = ..., onNext, onError)` helper. For the three GDPR report actions it uses a `single = ...` overload that also takes `onNext`. In `attachView` there are three such calls: one for the GDPR state preference mapped through `createViewModels`, one for the view actions, and one for polling `getGdprReportState()`. That poll is delayed five seconds and repeated until the stored state is a `GdprState.Result`. Logout passes `obs` positionally with two lambdas. The presenters beside this one have moved to calling `subscribeUntilDetach` on the Rx source itself, so this file is now the outlier, and probably no longer compiles against the base presenter.

I am switching each call to the chained, receiver-style form and keeping every operator chain exactly as it is. That covers `subscribeOn`/`observeOn` on the right schedulers, the `delay` and `repeatUntil` in the poll, and the `flatMap { saveToFile(...) }` in download. For the create, restart and download Singles the success callback becomes `onSuccess`, which is the natural name for a Single. Their bodies do not change: create and restart set `accountGdprState`, and download calls `view?.startIntent`. I could add a local wrapper to keep the old call shape, but that would leave this presenter different from `ProfilePresenter` and `ResultsListPresenter`, which already use the chained form directly.

The logout chain is a completable-style sequence ending in `andThen(authProcessor.processLogout(...))`. The comment says navigating back must wait until logout finishes. With the receiver form, the first positional lambda must still be the completion callback, so `appRouter.back()` runs only on success and errors go to `Timber.w`. I need to check the extension's parameter order for Completable to confirm the positional call binds that way. Otherwise I should name the arguments.

The email composer now takes a chooser title, a subject and a message, as the profile presenter's feedback email already does with `R.string.hl_about_mail_title`. I am reusing that same string resource for the account-deletion chooser, so both emails look alike in the chooser. The body still comes from `hl_account_delete_email_body` and the subject from `hl_account_delete_email_subject`. The old call passed `isHtmlMessage = true`, and the new signature has no such argument. I need to check how the composer now treats the body, because the deletion text may depend on HTML formatting. If it does, the string resource probably needs adjusting. No API call is made for deletion, and that stays true.

In `createViewModels`, the `Progress` model's flag is renamed to `retryAvailable`. The condition stays the same: restart becomes available when at least two whole hours (strictly `> 1` in truncated `ChronoUnit.HOURS`) have passed since `gdprState.date`. Whatever renders `GdprModel.Progress` in the view must read the new name, and that binding code needs a look.

Tests should cover several points. Progress maps to `retryAvailable` false at one elapsed hour and up to just under two, and true from two whole hours on. Create and restart store the returned state, and download starts the saved-file intent, while errors from each go to `showError`. Polling keeps repeating until a `Result` is stored, and then stops. After logout completes the router goes back, and if `processLogout` errors it does not. The deletion intent is built with the chooser title, subject and body resources. Finally, detaching the view disposes every subscription.